The health procedure class and the mob health config class spell out java.util.List in full in several places. That makes the declarations noisier than the rest of the code and out of step with its style. They should use the plain List type name, with no change in behaviour.

In HealthProcedure, lastEntityList and the local that holds the result of MobHealthConfig.ENTITY_LIST.get() are both typed with the full java.util.List name. MobHealthConfig writes it out in full too, both in the ENTITY_LIST declaration and in the java.util.List.of() default passed to defineList. Each file needs an import of java.util.List. That is probably already present in HealthProcedure, since Set and HashSet are used unqualified; it still needs a check, and in MobHealthConfig as well. An import is the right fix, rather than leaving the names qualified, because nothing else named List clashes in these files. I should confirm that before relying on it.

This is cosmetic only. The identity check against lastEntityList that decides whether cachedEntitySet is rebuilt stays exactly the same. So do the generic bounds and the validator that requires a colon in each entry. No new test is needed. A clean compile of both files, plus the existing config loading, is enough to show the change is right.